The minutes player's speed menu and delete dialog need a no-argument callback that opens or closes a single piece of captured UI state. ActionLambda only handles one-argument callbacks, so these controls have nothing to call. Both need to toggle their state correctly.

ActionLambda is a one-argument callback over four captured objects, dispatched on kind, and it implements only Q3.c_2. The speed menu and delete dialog in the minutes player need a zero-argument action, a Q3.a_2, that sets a captured state to shown or hidden. I could write a separate small class for each control. But ActionLambda already groups callbacks by kind, so I will make it also implement Q3.a_2. A two-argument constructor will take the state and the kind and leave the other three captures null.

The no-argument invoke casts first to L.a0_2 and sets it true for kinds 11 and 13, which open, and false for 12 and 14, which close. It returns D3.m_2.a. Any other kind falls through to false, so callers must only build this form with 11 through 14. The one-argument path has to stay untouched. The player code that creates these callbacks still needs checking to confirm it passes the right kinds. A test should check that each of the four kinds leaves the state at the expected value.